ModifySuccessFragment and several sibling fragments refer to layouts, menu item ids, icons and colours by raw integer values instead of named resource references. Those numbers are unreadable and go stale whenever resource ids get regenerated, so the screens can end up pointing at the wrong resources. They should use the app's named resources.

Right now getLayoutId in ModifySuccessFragment returns the literal 2130968656. onCreateOptionsMenu adds an item with id 2131558408 and icon 2130903174. The menu id and icon numbers match the values the sibling fragments use for the home action and the user icon, but nothing ties them to the actual resources. When the generated resource table changes, they silently break. I am replacing them with R.layout.fragment_modify_success, R.id.action_home and R.mipmap.ic_user_c, and importing com.app.hope.R. The same swap applies across the other fragments: ModifyPassword, BindEmail, MyAddCode, MyInviteCode and MyJoinCode, including their bgMain colour and inflated row layouts.

The literal 2 passed to setShowAsAction stays in this file. Renaming it to SHOW_AS_ACTION_ALWAYS would be harmless, but it isn't a resource id. onOptionsItemSelected probably compares against the same home id, so it still needs a look to make sure it matches R.id.action_home. A quick test should check that the fragment inflates its layout and that the home menu item appears with the right icon.